The leave request filter sheet takes its leave types and departments through its constructor. When the system re-creates it, for example after rotation or after the process is recreated, it has no no-argument constructor and cannot be rebuilt, so the app can crash. The sheet should survive that case. A re-created sheet should also not stay on screen with no caller listening to its choice.

Today LeaveRequestFilterBottomSheetFragment has only a constructor that takes leaveTypesList and departmentsList. The fragment manager re-instantiates fragments reflectively with no arguments, so restoring this sheet probably fails. Even if it were rebuilt, the caller that observes actionData is gone, so any filter the user picks would go nowhere. Moving the lists into a Bundle, as TasksSegmentsFragment now does, would not help: the sheet would come back showing data but still talking to nobody.

I add a no-argument secondary constructor that passes an empty list and null. This is only so the framework can build the sheet. In onCreate, if savedInstanceState is non-null, I remove the sheet through parentFragmentManager before it shows. The user can reopen it from the caller's button. The same pattern applies to the leave types, task filter and allowance categories sheets. In the allowance sheet the listener becomes nullable. A test should recreate the activity with the sheet open and check that nothing crashes and the sheet is gone.